Sharing a bitmap item has two problems. If saving the image fails in the background, the share button never comes back and the item stays stuck. Also, the item sometimes keeps the wrong bitmap instead of the original image it displays, so later saves or shares can use the wrong image.

In ShareBitmapItem, the save path builds an Rx chain on Schedulers.io(), observes on the main thread, and calls onResult plus showButton() only in doOnComplete, then ends with a bare subscribe(). If the save throws, doOnComplete never runs. The button stays hidden, and the no-arg subscribe has no error handler, so Rx probably routes the error to its global handler, which may crash. I am giving subscribe an empty onComplete and an onError that calls showButton(), so the UI recovers. I am not calling onResult on error, because savedPath!! would probably be null there.

The setter puts originBitmap into imageView but assigns this.bitmap = bitmap. That is probably the wrong variable, so the stored bitmap can differ from the one displayed. I am assigning originBitmap so both match. A test should make the save fail and check that the button reappears, and check that the stored bitmap is the same object as the displayed one.